The pager adapter and the other screens that depend on thermostat type compare deviceType against bare 0 and 1 to choose between the standard single-page layout and the heat/cool layout. Readers cannot tell what these numbers mean, and a mismatch between screens would be easy to miss. The checks should read as the named system kinds they stand for, while behaving exactly as they do now.

In ControlPagerAdapter, initUI switches on zone.getGlobalSystemtype() only when deviceType == 1. The view setup wires the away, hold and standby click listeners when deviceType == 0. The value comes from CacheDataManager.getThermostatType, which returns 1 if any engineer entry has device type 11 and 0 otherwise. HomeFragment, RecipeStepFragment and DashBoardActivity all repeat the same literal comparisons. The meaning of those numbers lives only in comments, such as "0 selects the single standard page", so the comments and the code can drift apart.

I'll use a shared constants holder with STANDARD_SYSTEM and HEAT_COOL_SYSTEM and import it here and in every consumer. getThermostatType also has to return these names, so the producer and the consumers stay in step. I'm keeping them as int constants rather than an enum. deviceType is passed around as an int, so an enum would ripple through method signatures. The values must stay 0 and 1 so behaviour doesn't change, including the else path in HomeFragment that treats any non-zero value as heat/cool. A test should confirm that a zone with a type-11 engineer entry still gets the two heat/cool pages and the page dots.